The splash-ad picture loader and the update service each carry their own copy of the same code to fetch a URL into a file. The update service also skips creating the parent directory. The shared device library should offer this download once, with the file either whole or missing, so both callers behave the same.

SplashAdLoader and UpdateService both open a connection to the URL and copy the stream into a ".part" file beside the target in 8192-byte chunks. Each then renames the part file onto the target and deletes it on any exception. SplashAdLoader first calls mkdirs on the parent directory and UpdateService does not, so the two copies have already drifted apart. UpdateService also needs to know whether the download worked, because it only calls install when the rename succeeds. I am putting one static download(url, file) into FileUtils, next to its other stream helpers. It returns the result of renameTo, and false after deleting the part file on failure, so UpdateService keeps its check on install. It always creates the parent directory. Using URLConnection instead of casting to HttpURLConnection costs nothing, since neither caller uses anything HTTP-specific.

Both callers then drop their java.net imports and their java.io stream imports, and call the helper. Streams that are still open when an exception is thrown stay unclosed, the same as before. A test should check that a successful fetch leaves only the target file, and that a bad URL returns false and leaves no ".part" file behind.